The text editing screen's setup code is cluttered with explicit casts on every view lookup, and the same pattern repeats across the other activities. Lint and the IDE flag these casts as redundant, which buries real warnings in noise and makes the view wiring harder to read. We want the lookups to read cleanly, with no unnecessary casts and no other redundant constructs, while every screen behaves exactly as before. This is a tidy-up pass that should be safe to review quickly and should not change what the user sees.

In onCreate the screen looks up about twenty views: the content input, the LetterSpacingTextView preview, the font list, the colour and shader grids, the tab buttons, the layouts, the image buttons, and the spacing, size and shadow seek bars. It also looks up a view in the font spinner adapter's row. Every lookup is written as an explicit cast on findViewById. Modern framework SDKs declare findViewById as a generic method returning any View subtype, so the target type of the assignment already fixes the result type. That makes each cast redundant, and each one draws a warning.

I am dropping the casts and keeping the field and local declarations as they are. This relies on compiling against an SDK level where findViewById is generic, which the build config probably already uses; I still need to confirm the compile SDK value before relying on it. Every lookup in this file assigns straight into a typed field or a typed local. The TextView in the spinner row is one example, and the previewText field typed as the custom LetterSpacingTextView is another. Type inference therefore picks the right subtype in every case, and no call site needs an explicit type argument.

Runtime behaviour is unchanged. The compiler still emits a checked cast at the assignment. A layout id that resolves to a view of the wrong type therefore still fails with a ClassCastException, at the same point. A missing id still yields null, exactly as before. The risky spot in this kind of cleanup is a lookup whose result is used directly in an expression with no target type, because inference then falls back to View and subclass methods would not compile. No lookup in this file is used that way. Where another activity calls setVisibility directly on the banner container, that method already exists on View, so it keeps compiling. I am not touching anything else in onCreate. The comment about setting the size bar's progress before its listener is attached is left as it is, and so is the ordering it describes.

The same cleanup applies across the other activities so the codebase is consistent. This covers the editor, main, exit and share screens. Alongside the casts, I am removing a few other redundant forms that draw the same kind of warning. These are a needless new String wrapping a literal, a widening cast to long in getItemId, an empty if block on the network check, and a temporary ActivityInfo local that is only copied into another variable. None of these alter control flow or values.

Since nothing functional should change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual smoke test should then open each affected screen. On this screen that means switching fonts, moving the size, spacing and shadow bars, and confirming the preview still updates. That shows the views looked up on this screen still resolve to their expected types at runtime.